The parser status view and its subclasses expose members with misspelled names: `mPaserStatus`, `mResultHodler`, and the `onRecommedClick` parameter. These typos spread to every caller and make the code hard to search and read. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In ParserController, the status-update block starts the blink animation and sets the background resource through `view.mPaserStatus`. `clearParser` resets the panel through `mResultHodler`. Both names are declared as open members on ParserStatusView and overridden in DVDParserView. So the rename has to happen at the declaration, in every override, and at every access site in the same change, or the build breaks. That also means a plain spelling fix on one side is not enough. Renaming the `onRecommedClick` parameter of `setOnRecommendClick` in the base class and in the override is harmless, since Kotlin parameter names only matter for named-argument calls. Any such calls are worth a quick check.

Other subclasses or callers in files I haven't touched probably reference these members too, so I'll do a project-wide search for `Paser` and `Hodler`, including view lookups and any reflection. Nothing in logic changes: `reset("clearForce")`, the animation, and the resource ids stay exactly as they are. Compiling the project is the real check, and any existing tests of ParserController's status handling should still pass unchanged.